The alarm overview screen loads the same alerts no matter how far the user scrolls, because the request never says which page it wants. Also, tapping submit on the date picker keeps the picker open. Paging should work, and submit should confirm and close the picker.

Right now Anouncementlist sends only loginID and m_szId with the alert request. Page 1 replaces the list and later replies append, yet the server is never told which page is wanted. So pull-up-to-load-more most likely gets page one again and adds it a second time. I'll pass a zero-based page index, mPage - 1, as the last argument to the request method. The device list screen gets the same extra argument, so the request method's signature probably changes to take it, and every other caller still needs checking. A test should confirm that a refresh asks for index 0 and that a load-more asks for the next index. The doc comment should also say that one page is requested.

The date picker uses a custom layout with its own submit button. That button calls pvTime.returnData, which sends the date to onTimeSelect, but nothing closes the picker afterwards. I'll call pvTime.dismiss right after returnData so the order stays the same: onTimeSelect sees the date first, then the picker closes. The other screens that use this picker layout get the same fix.